The play button used in the music lists (RingImageView) has an awkward public API. Its methods are capitalised like types (UpdateArcAngle, StartAnimation, StopAnimation, StartUpdateState, StopUpdateState). resetImageResource takes a drawable, yet every caller passes the play icon. getDuration on the view reads like the song's length, but it is really the ring animation's length. We want a conventional, self-describing API for progress, the loading ring, enabled state and the play icon, and the animation length readable without a view instance. Every existing caller must keep behaving exactly as it does now.

MediaPlayerController drives the list's play button through mediaPlayerPanel.getPlayBtn(). While a song plays, it computes currentArcAngle as i / mMax * 360 + 5 and passes it to UpdateArcAngle, then calls postInvalidate. It resets the arc to 0 on stop and error, and sets it to 360 on completion. It calls StartAnimation before reset and setDataSource, and StopAnimation whenever the state moves to null, playing, paused or stopped. In onPrepared it builds PlayAsyncTask from getPlayBtn().getDuration() and postSize. The two list adapters also call StartUpdateState and StopUpdateState when binding rows, and resetImageResource(R.drawable.play) on recycled rows.

The problem is naming, not behaviour. UpdateArcAngle really sets the ring's progress in degrees, from 0 to 360. StartAnimation and StopAnimation control the spinning ring shown while a song loads. StartUpdateState and StopUpdateState turn the button on or off as the row's live control. The worst case is getDuration: on a view it looks like media duration, but onPrepared uses it only to size the wait in PlayAsyncTask so the loading animation can finish. That value is probably the same for every instance, so reading it through the class makes more sense than through whichever button happens to be current.

I'll rename in place rather than keep the old names as deprecated wrappers. There are only a few callers, all in this package: this controller and the two adapters, and probably more among the other files I'm touching. Wrappers would leave two vocabularies for the same widget. The new names are setProgress, startRing, stopRing, enable, disable and setPlayIcon. The new ring-based play controller I'm adding already uses setProgress, startRing and stopRing through a PlayButtonHolder, so the older controller should speak the same language. setPlayIcon with no argument replaces resetImageResource(R.drawable.play), because the play icon is the only image any caller resets to. The plain setImageResource calls stay as they are, since they still switch between the play, pause and progress drawables.

The units must not change. setProgress still takes degrees, so the +5 offset, the 0 on stop and error, and the 360 on completion keep their current meaning. The order of calls stays the same in every branch: stop the ring, set the image, then postInvalidate, with progress updated before postInvalidate only in the null branch. The same holds in the adapters' recycle path, which sets progress to 0, disables, stops the ring and shows the play icon. Inside RingImageView, the static animation-duration accessor needs a check. If the duration is currently an instance field that anything can modify, making it class-wide changes behaviour. It should be a constant before I make it static.

Beyond this controller, RingImageView itself has to expose the renamed methods and the static accessor. Both adapters need their calls updated, and I should search the project for any remaining use of the old names, including layouts or other screens that reuse the button.

A test should pin down that setProgress(n) draws the same arc UpdateArcAngle(n) did, for 0, a mid value and 360. It should check that startRing and stopRing start and stop the loading ring, and that disable stops the view from reacting the way StopUpdateState did. It should check that setPlayIcon shows R.drawable.play and that getAnimationDuration returns the length the ring animation really runs. At the controller level, a prepared song should still lead to playing with the pause-with-progress icon, and an error should still leave the button at progress 0 showing the play icon.